The treasure chest screen and the shared rendering helpers pass bare numbers to OpenGL and key handling: 770, 771, 7425, 7424, 516, and a key code of 1 for closing. Nobody reading these can tell what state is being set or which key closes the screen without looking the numbers up. Make this code say what it means, using the library's own named values. Behaviour has to stay exactly the same.

In ScreenTreasureChest, func_73869_a gives the key to window.keyTyped first. If the window does not consume it and keyCode equals 1, the screen closes. The drawing code turns on blending, sets shade model 7425, alpha function 516 with a 0.0 reference and blend function 770/771. It then draws the window and afterwards sets shade model 7424 and alpha 516 at 0.1. Those numbers are GL_SMOOTH, GL_FLAT, GL_GREATER, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and key code 1 is Keyboard.KEY_ESCAPE in LWJGL. I will replace each literal with its constant and import org.lwjgl.input.Keyboard. The comment that says "keyCode 1" should now say Escape. I am choosing the existing GL11 and Keyboard constants over private constants of our own because every OpenGL reader already knows those names, and they cannot drift from the real values.

RenderUtils and TexturedButton contain the same magic numbers in OpenGlHelper.func_148821_a, glBlendFunc and glShadeModel calls. For func_148821_a, the third and fourth arguments 1 and 0 become GL_ONE and GL_ZERO. Changing those files in the same pass keeps the whole codebase consistent. The values compile to identical ints, so no rendering or input behaviour changes, and the state reset after the window draws still happens as before. There is nothing new to test. A manual check that Escape still closes the screen and that gradients and buttons still blend the same is enough.